Several data-binding implementation classes, including the find details screen, refer to layout and view ids through the unusual names `R$id` and `R$layout`. These probably do not resolve against the module's generated R class, so the sources fail to build. They should compile and point at the same resources.

The static initializer of ActivityFindDetailsBindingImpl does two things. It registers the `fpp_online_service_booking_button` include under index 2, at slot 4, through `R$layout`. It also maps `toolbar` to slot 5 and `header_map_fragment` to slot 6 through `R$id`. Both names are imported as if they were top-level classes in `com.melbevan.proui_content`. The ids actually live in the nested `id` and `layout` classes of that package's R. It is unclear why the code uses this form, but the usual source reference is `R.id` / `R.layout`.

I could import `com.melbevan.proui_content.R` and write `R.id.toolbar`. But some of these files sit in other packages next to other modules' code. A bare `R` import risks clashing with a local R, so I'll fully qualify each reference instead. The slot numbers and include index must stay exactly as they are. The same pattern appears in many sibling binding classes (AdBlue health, charger location, warranty, and others), and each needs the same sweep. A build check should confirm everything compiles. Inflating this binding should also yield non-null views in slots 5 and 6 and the included button in slot 4.